Updating a request through the V3 API leaves contract state wrong in two cases. Clearing the contract (setting it to null) leaves the request still tied to its old contract. Moving the request to another account keeps the old account's contract instead of switching to the new account's default contract. Both cases should behave as they do elsewhere in the product. The API response should also show the request's contract as it stands after the move.

Today, during the pre-write step, RequestHandler only checks a user-given accountcontract with checkContract. After the write, it runs handleContractForV3API when the contract changed and handleBillabilityChange. No path handles a contract that is explicitly cleared. Nothing reacts to the account changing either. So the request can keep a link to a contract it no longer names, or hold a contract from an account it has left.

For the cleared contract, I need to act before the write, inside the accountcontract branch where both oldBean and the incoming bean are available. disAssociateContract expects the request to still be under the contract, so I call it with the old contract id first. Then I delete the WorkorderToContract link row. I only do this when the new value is null and the old one is non-null. Clearing a request that has no contract should stay a no-op.

For the account change, I run handleWOUponAccountChange last, after the contract and billability handlers. I only do it when the stored account is non-null and differs from oldBean's. That handler moves the request to a new contract after `stored` was read, so I re-read the bean with getBeanObject and put it back into data. Otherwise the response would be stale. I also update the class Javadoc.

Tests should pin down several cases. Clearing a contract removes the link row and runs disassociation once. Clearing an already-empty contract does nothing. An account change returns the new account's default contract in the response. An update that leaves the account the same does not trigger the move.